The fragments each name their fetch method `loadData`, and that generic name hides what is being loaded. In the newest-products fragment it should say that it loads the newest list, so the code reads clearly and matches how the other fragments are being named.

In NewestFragment the private `loadData` fires the `getNewest` request through `HttpRequestBuilderImpl`. It is called in two places: from `initData` and from the `OnRefreshListener` on `refresh`. The name says nothing about what the method fetches. `CollectListFragment` is getting the same treatment, with its loader becoming `loadCollections`, so this fragment should follow.

I'll rename it to `loadNewest` and update both call sites. The method is private, so no caller outside the class can depend on it. The rename changes no behaviour: the request, the lifecycle binding and the refresh wiring all stay as they are. The one risk is a leftover reference, such as a scroll or load-more handler elsewhere in the class that still calls `loadData`. The compiler will catch that, so a build is enough to confirm it, and no new test is needed beyond the existing checks that the initial load and pull-to-refresh still run.